The popup dialogs built on BasePopupWindow call the base class through short names like W0, h0 and m0. A reader cannot tell what each one does. RestRemindDialog and its sibling dialogs should use descriptive names for content setup and animations, with no change in behaviour.

RestRemindDialog calls W0 with its layout in the constructor. It overrides h0 and m0 to return the show and dismiss animations built through c_2.a_2. h0 returns the builder's f() result and m0 returns its h() result. The names say nothing about intent. The sibling dialogs use the same meanings: W0 sets the content view, h0 creates the show animation and m0 creates the dismiss animation. So the fix is a rename to setContentView, onCreateShowAnimation and onCreateDismissAnimation. Keeping a thin wrapper per dialog would just hide the names again.

The base class has to declare these names. Otherwise the @Override methods stop compiling, so I need to check that every BasePopupWindow subclass moves together. That includes the related short calls like K1, D1 and h in other dialogs. A test should confirm that showing and dismissing RestRemindDialog still runs the same animations and that the confirm click still works.